In the vehicle data stream list, a row whose data-stream ID has no matching vehicle data entry can show stale name, value, unit, order number and frequency text from an earlier row. Such rows should show nothing, so that users do not read wrong readings.

In getView of VehiclesDataStreamAdapter, the ViewHolder's text fields are set only when position is within mList and getPosByid finds a VehicleData entry for the bean's dsID. Otherwise nothing is written. Because ListView recycles convertView, such a row keeps whatever orderNum, name, value, unit and frequency the view last held. The existing comment even describes this. The cause is a missing else branch and not the lookup, so the fix is to give every row a definite state.

I could hide the row or skip recycling, but both change layout and cost more. Clearing the five TextViews to empty strings is the smallest fix that matches the existing ViewHolder pattern. I also rewrite the comment to state the new behaviour. A test should bind a matched row first, then reuse the same convertView for a position with no match, and check that all five texts are empty.